The BookCaseView callbacks that control the loading dialog have misleading names. The one called before the floor-list request opens the dialog, and the one called when the result arrives closes it, but neither name says so. Readers need a comment to know which does what. Name them for what they do so the presenter reads clearly.

Today loadNearBokers in NearBokerPresenter calls view.onSearchReset() before building the params and calling GetBookCaseFloorList. In the SoapCallback's onResult it calls view.onLoadStarted() before parsing. The activity shows that onSearchReset opens the loading dialog with showLoading("") and onLoadStarted closes it with hideLoading2(). So each name describes something other than what it does, and "started" even fires when loading ends. The interface carries a Javadoc note to explain the mapping, which is a sign the names fail.

I'm renaming the interface methods to showLoading and hideLoading rather than keeping the old names and expanding the comment, so that call sites explain themselves. The interface, the activity's overrides and these two presenter calls have to change together. Any other BookCaseView implementer probably needs a look too. In the activity, hideLoading now delegates to hideLoading2, so I keep that name distinct to avoid recursion. Order and behavior stay as they are, so a test only needs to check that showLoading is called before the request and hideLoading when the result arrives.